The loading indicator in the save-appointment dialog is driven through single-letter calls (f, k, j) that say nothing about what they do. That makes show/hide behaviour hard to follow and easy to get wrong. Callers should use the indicator's readable, named methods instead.

In SaveAppointmentDialogFragment, the view setup calls loadingIndicator.f() right after findViewById. lockFormState calls k() before it disables cancelling and the submit button. restoreFormState calls j() before it re-enables them. From context these are clearly the initial hide, show and hide. The names themselves are unclear, so a reader has to infer each one's meaning from where it sits. The other dialog fragments use the same indicator type, and their calls map consistently: f to smoothToHide, k to show, j to hide. I'll use that mapping here so behaviour stays the same.

One choice is to map j and f both to hide. I'm not doing that. I keep smoothToHide for the initial call because that matches how the sibling fragments pair them, and only the names should change, not the behaviour. The other fragments are being converted in the same sweep, so this file should match them. No logic changes. The thing to verify is that the indicator is hidden on open, appears while the form is locked, and disappears when the form is restored.